Parcelling a CustomerProgressOrderNewBean crashes with a NullPointerException when any of the four see-house times (start, end, start limit, end limit) is unset. Orders without scheduled viewing times should still pass between screens without crashing, rather than requiring every caller to fill those fields first.

In writeToParcel, the four Long fields seehouseStartTime, seehouseEndTime, seehouseStartTimeLimit and seehouseEndTimeLimit are unboxed with longValue() and passed to writeLong. If any of them is null, that throws. The current comment says all four must be non-null, which puts the burden on every caller. An order from the server without a viewing slot probably leaves these null, so the crash happens as soon as the bean goes into an Intent or Bundle.

I'll guard each unboxing and write 0L when the value is null. Writing a presence flag before each long would keep null distinct from zero. But that changes the parcel layout, so the reading constructor and anything that relies on the order would have to change too. The sentinel keeps the layout exactly the same. The catch is that a null time comes back as 0 on the reading side. I need to check whether the constructor or the display code treats 0 as "no time", or whether it should map 0 back to null. A test should parcel a bean with all four times null and confirm there is no exception and each comes back as 0. It should also round-trip non-null values and confirm operateButton still reads correctly after them.